When the batch start date is not today, the status update is meant to shift UPTO_DATE back one calendar day only for a balance whose record start date is before today. At present the check reads the wrong balance entry, so the shift can apply or be skipped on the wrong records.

Right now the condition takes __rlocal1 and combines it with a comparison of the balance record start date, read with get(__var2, _Balances_BalRecordStartDate, _IND, 0), against EB_SystemTables().getToday(). The comment says this is about "this balance only". Still, the date is looked up through _IND, whatever that is set to when the check runs. If _IND is not pointing at the intended balance there, the comparison looks at some other balance's start date. It might also look at an entry that doesn't exist, and then the day shift becomes wrong. I'll read the start date at the first position, index 0, because that is the entry the check is meant for.

I'm keeping __rlocal1, the op_lt comparison against today, and the body that resets the batch start date through setCBatchStartDate. Only the index changes. Some cases need care. When the first start date equals today, op_lt is false and there is no shift. When it is after today, there is no shift either. I'd like to make sure no other call site depends on _IND for the same field. A test should set _IND to something other than 0, give entry 0 a start date before today and make it differ from the _IND entry, and then check that UPTO_DATE moves back one day.